Several Robolectric tests reach the older goods detail screen the same way. Each copies the same steps: wait for the home feed, tap the first row's image (a goods ad the test placed), then build the detail activity that was started. A sign-in routine is duplicated in the same way. Tests should reach these states through one shared helper each, so the steps live in one place.

GoodsDetailSubScreensTest and LegacyScreensTest both look up sale_main_lv and wait until the adapter has items. They call laidOutTexts to force a layout, click the image in the view holder at position 0, then build V2GoodDetailActivity from AppRig.nextStarted and set it up. I want one AppRig method that takes the MainActivity and returns the set-up detail activity. LegacyScreensTest signs in between home() and the tap, so the method has to take an existing MainActivity rather than open home itself. AppRig already has until, laidOutTexts and nextStarted, so the method is just those steps in order, plus an import of V2GoodDetailActivity.

Both tests then drop their feed plumbing and their now-unused imports. Separately, CpsJobTest keeps a private signIn(name) that repeats the login callback body in UserRig.signIn(). I'll split that into a public UserRig.signIn(String), have signIn() call it, and delete the copy. The existing assertions on the detail page's texts should keep passing unchanged, which shows the shared feed helper behaves the same as the inline code.